The launcher activity and its playback test still refer to the ExoPlayer player and media source through opaque names: m0 from package f2, and h_2 from package c3. Nobody reading Spark or PlaybackTest can tell what these types are. They should use the readable ExoPlayer types and member names so the launcher's player setup and channel playback are understandable and maintainable. Behaviour must stay the same.

Today Spark builds ExoPlayerControls around a new m0(this) when PlayerSettings.PlayerType.CURRENT is EXO_PLAYER. When a channel starts, it hands controls.setMediaSource a new h_2 built from the parsed source address. Nothing in the code says what m0 or h_2 are. Their use implies that m0 is the ExoPlayer instance and h_2 is a media source wrapping a Uri, but the names hide that. The fix is to refer to them as SimpleExoPlayer and MediaSource from the com.google.android.exoplayer2 packages. That sits alongside the PlayerView import that is already there. I am keeping the same construction sites and argument shapes: the player is still built from the activity, and the source is still built from Uri.parse(address). The launcher's flow stays the same, so this is purely a naming change.

This only compiles if those classes exist under those names with matching constructors. The player also needs readable members, probably a settable duration, getCurrentPosition where f() was, and a mediaSource field where y was. ExoPlayerControls' player field type needs the same treatment, which I still need to check across the other files. PlaybackTest has to follow. Its seek-repeat test should keep the same position values through getCurrentPosition. Its release test should still expect playback state 1 and a null mediaSource after release.